In the vivo interstitial ad class, a few identifiers are misspelled: the method that loads the video ad and the material-type parameter of the bidding handler. This makes the code harder to read and search. Fix the spelling with no change in behaviour.

The private method that loads the video ad is spelled `loadVieoAd`. It rebuilds the params through `initVideoAdParams` and then replaces any earlier ad object. `handlerBidding` takes `materiaType`, and its javadoc uses the same misspelling. A value of 1 means image and calls `showImgAd`. Any other value falls through to `showVideoAd`. None of this logic needs to change. I only rename the method to `loadVideoAd` and the parameter to `materialType`, in the signature, the `@param` tag and the comparison.

The method is private, so every caller of `loadVieoAd` is probably inside this class. I still need to check that each call site is renamed, or it won't compile. The parameter rename is local to `handlerBidding`. The class name `chaPingVivo` breaks Java naming conventions too, but other files probably refer to it, so I'm leaving it alone. No new test is needed. The build passing and the existing ad flow behaving the same are enough.